The mentor recording screen implements its permission callbacks under its own names: onRecordPermissionDenied, onStoragePermissionResult and showSettingsPermissionHint. The PermissionUtils callback interfaces expect different names, so that screen cannot plug into them. The permission flow should reach the recording screen's handlers without the screen having to rename them.

Today RequestPermissionCallback declares onRationaleDismissed as abstract, and onDialogButtonClicked just forwards to it. ProcessPermissionsGranted declares onPermissionsGranted(granted) and onPermissionDenied, both abstract. The mentor recording screen has its own handlers, onRecordPermissionDenied, onStoragePermissionResult(authorized) and showSettingsPermissionHint, so either the screen renames its methods or the interfaces learn those names. I give the existing abstract methods default bodies that forward to the new names, and I give the new names empty defaults. An implementer can then override either layer. Existing implementers that override the old names keep their behaviour. I could make the screen adapt its names instead, but that would touch a screen other code probably already calls.

There is one edge case. An implementer that overrides nothing now compiles silently and does nothing, where before the compiler would have caught it. A test should check that calling onDialogButtonClicked reaches onRecordPermissionDenied through onRationaleDismissed. It should also check that onPermissionsGranted passes its boolean through to onStoragePermissionResult and that onPermissionDenied reaches showSettingsPermissionHint. Callers from Java probably still need a look, since Kotlin interface defaults may not be visible there without extra compiler flags.